The month pager's navigation code uses placeholder names: a local called tmp in MonthViewPager, and arg0/arg1/arg2 parameters in the page-change listener. That makes the logic for previous/next month and page selection hard to follow. Rename them to descriptive names with no change in behaviour.

In MonthViewPager, onPreviousMonth and onNextMonth each fetch the neighbouring MonthView into a local named tmp. They set its selected time if it is non-null, then move to the page one before or after with setCurrentItem. Nothing is wrong with how this works, but tmp hides which neighbour is meant. I'll call it previousMonth in one method and nextMonth in the other. The null check and the order of calls stay exactly as they are. That order matters: the selected time is set before the page changes, so onPageSelected reads the right value.

The listener has the same problem. I'll rename its arg0/arg1/arg2 parameters to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager.OnPageChangeListener gives them. These are pure renames, so no new test is needed. The existing behaviour around forward/backward labels and currentPosition updates should keep passing unchanged.